The impression and binding callbacks in LiveImpressionLogger use opaque parameter and loop names like obj, i and i2. That makes it hard to tell which value is the grid row and which is the reel's column when reading the top_live_impression logging call. The callbacks should use names that say what each value means, with behaviour left exactly as it is, so the logging arguments can be checked at a glance.

Right now bindItem takes an int i, which is the adapter position. It passes i to getItem, then reads the row's FeedItemInfo by the hash of the window. onImpression takes obj and i. It casts obj to ItemIdLocator and loops i2 from 0 through end minus start inclusive over the ListWindow. Each Reel whose id is not yet in loggedIds is logged with i and i2 as the last two arguments. Reading it, nothing says that i is the row and i2 is the column within that row. The grid controller builds one window per row of three reels, and the last row may be shorter. That is the meaning the names should carry.

I'll rename the bindItem parameter to position, the onImpression parameters to item and row, and the loop counter to column. That matches the renames in LiveGridController's rebuild loop, so the same concepts read the same everywhere. The sibling binders use item and position too. I'm not touching the loop bounds, the loggedIds once-only check, or the argument order to LiveLogger.logImpression. This is a rename only. No test should see a difference; existing impression-logging tests, if any, should still pass unchanged. Still worth a look: LiveLogger.logImpression's own parameter names should probably agree with row and column.